Vessel physical features can now be linked to the physical gear survey that produced them, but the data access layer offers no way to use that link. Callers cannot list all vessel physical features recorded by a given survey, and cannot fetch a single record by its business key of survey, start date, vessel and program. Importing or synchronising survey data therefore cannot check whether a matching record already exists. The wanted outcome is that both lookups are available with the same range of options as the other finders: transform, custom query and paging.

The interface currently declares a family of finders for each association of a vessel physical features record: by id, by recorder department, by program and others. Each association gets the same overload set. There is a plain version, one taking a transform flag, one taking a custom query string, a paged version, and the combinations of these. The single-result id finder returns the entity in its plain form and an `Object` when a transform is given. Alongside these sits `getAllVesselPhysicalFeaturesSinceDateSynchro` for synchronisation. Nothing in the interface refers to the physical gear survey, because until now the entity had no such property.

The entity is gaining a `physicalGearSurvey` field with getter and setter, and its full factory method takes it as a new last argument. The DAO contract has to follow so the relation can be queried. I am adding a `findVesselPhysicalFeaturesByPhysicalGearSurvey` family with the same eight overloads the department and program finders use. Keeping the shape identical matters because callers and the base implementation are written against that convention. A single ad hoc method would stand out and would lack paging or transform support where someone later needs it.

The second need is a natural-key lookup. A record is identified in business terms by its vessel, program and start date. Once survey data is attached, the survey also has to be part of the key. The same vessel, program and start date can probably appear in more than one survey, and an import must match the right one. I am declaring `findVesselPhysicalFeaturesByNaturalId` taking survey, start date, vessel and program. Its four overloads mirror the id finder: plain and query-string forms return `VesselPhysicalFeatures`, and transform forms return `Object`. I prefer a dedicated finder over having callers filter the survey collection by hand, which would load every record of a survey just to pick one.

There are edge cases to handle. The entity comment says the survey stays null unless it is set, and the short factory paths never set it. So most existing rows probably have no survey. The implementation's query must decide how a null survey argument behaves, and a plain equality test would match nothing. Start date is a `java.util.Date`, so precision, especially time parts, affects whether the key matches. The natural-id finder is single-result, so the implementation needs a clear policy when the key turns out not to be unique, rather than silently returning an arbitrary row.

Other code has to change with this. The base DAO implementation must implement all twelve new methods and the named queries behind them. The persistence mapping needs the survey column and association. Every caller of the old full `newInstance` signature on `VesselPhysicalFeatures` now needs the extra argument. The same applies to `GearUseFeatures` and `MetierUseFeatures`, whose factories gain a fishing effort calendar and an activity calendar. Their DAOs probably need matching finders too, and that still needs a look.

Tests should check four things. The survey finder returns only records linked to the given survey. Paging and the transform flag behave as they do for the program finder. The natural-id finder returns the one matching record, returns null when nothing matches, and does not confuse records that share vessel, program and date but differ in survey. One test should also pin down what happens when the survey argument is null.